In the sugar order screen, picking a region at one level (city, district, town or village) keeps the ids chosen earlier at the other levels. The filter then mixes stale and new selections and the order list shows the wrong results. A new region pick should fully replace the previous one.

When a region is picked, the handler reads mSelectBean.lastId and parses exactly one of cityId, districtId, townId or villageId. Level 3 reads from areaid. The other three fields are never touched, so they keep whatever an earlier pick set. If someone picks a city and later a village in a different area, both ids end up in the filter. The same happens when parsing fails: that id keeps its old value, while the label changes and the list reloads anyway.

The simplest fix is to null all four ids before the try block and then set only the level that lastId names. A failed parse then leaves every id empty rather than stale. I'm not branching per level to clear just the lower levels, because a new pick should fully replace the previous one. I also need to update that comment. A test should pick a city, then a district, and check that cityId is null. It should also check that all ids are null after bad input.